The two disk-store fields on the cache archive class, `dataFile` and `indexFile`, have misleading names. They hold `DiskStore` objects, not files. "indexFile" is also easy to confuse with the separate integer `index` field, which is the archive's id. Because of this, it is hard to tell which store holds the archive's reference table and which holds its group data. These fields and the matching constructor parameters should be renamed to `dataStore` and `tableStore`, so each store's role is obvious. Behaviour must not change at all.

The archive keeps two `DiskStore` references. `dataFile` holds the group payloads. `loadGroup` reads from it through `PrefetchWorker.loadFile` when it is non-null and `validFlags[fileId]` is set. After a group is verified and given its 2-byte version trailer, it is written back with `PrefetchWorker.queueWrite`. It is also the target of the type-1 `QueuedRequest` built for prefetching. When it is null, the archive goes straight to `state = 1`. `indexFile` holds the archive's reference table. `applyExpected` reads it for cached table data. Fresh table data is written to it before `decodeIndex` runs. `handleResponse` compares it by reference against the incoming store to decide whether a response is the table or a group.

The trouble is the naming. The class already has an `int index` field and a `decodeIndex` method, and `applyExpected` copies `this.index` into a local called `fileId`. So "indexFile", "index" and "fileId" all sit close together while meaning different things. The "File" suffix also suggests a `java.io.File`, when these are store abstractions. Anyone reading `this.indexFile == archive` in `handleResponse` has to work out that "index" means the reference table here, not the archive number.

I'm going with a plain rename to `dataStore` and `tableStore`. "Store" matches the `DiskStore` type. "Table" names what the second store holds without reusing the overloaded word "index". I considered leaving the names alone and adding comments, but that leaves the ambiguity wherever the fields are used. Wrapping the two stores in a small holder type would be more churn than the problem needs. The constructor parameters get the same names, so the assignments stay symmetrical and callers see the new terms in signatures. I'll leave the local `archive` in `applyExpected` and the `archive` parameter of `handleResponse` as they are. They describe the store a request came from, and renaming them is a separate concern.

The edge cases are about keeping behaviour exact. The identity check in `handleResponse` must still compare against the table store. If the two names get swapped by accident, group data would be decoded as a table, so every use needs checking against its old meaning. The null checks also carry behaviour. A null data store still means groups are always fetched from the network and prefetch ends at `state = 1`. A null table store still skips the local table lookup and the table write. The order of operations, the `validFlags` updates and the version trailer writes all stay the same.

Both fields are public, so other code may read or assign `dataFile` or `indexFile` directly. That could include the code that builds archives and anything behind the `RSArchive` interface. I still need to search the project for both old names and update every reference, otherwise the build breaks. Callers passing constructor arguments by position are not affected.

A test should show the behaviour is unchanged. A response arriving on the table store should be written to that store and decoded as the table. A response on the data store should get the version trailer, be written there, and set `validFlags`. `loadGroup` should read from disk only when the data store is present and the flag is set, and otherwise queue a network request. An archive built with a null data store should end prefetch in state 1.